The HTTP helpers in the DO class misbehave in three ways. The POST request sets no connect timeout, and its read timeout is about 83 minutes, so an unresponsive server can hang the caller for a very long time. If writing the request body fails, the writer is never closed. Building a GET URL from a base URL that already has a query string produces a second "?", which gives a broken URL. Requests should fail fast, clean up after themselves, and build valid URLs in both cases.

In the POST path I open an HttpURLConnection, set the read timeout to 5000 * 1000 ms and set no connect timeout. A dead host or a stalled response therefore blocks the thread for roughly 83 minutes, or with no bound at all while connecting. I'll set both the connect and read timeouts to 5000 ms and fix the Chinese comment so it says 5 seconds. Five seconds may be tight for slow endpoints, so the callers probably need a look. Next, the OutputStreamWriter calls write, flush and close in sequence, so an exception in write or flush skips close. Wrapping write and flush in try with close in finally fixes that without reshaping the method. The read side, which gets the InputStream, likely has the same pattern and also needs a look.

In the URL builder, when params is non-empty and url does not end with "?", I always append "?". So "/p?x=1" plus "?a=1" becomes "/p?x=1?a=1". I'll append "&" when url already contains "?" and "?" otherwise. The leading "?" on params is still stripped as before. I'll update the example comment to cover "/p?x=1" becoming "/p?x=1&a=1". Tests should check "/p" plus "?a=1", "/p?" plus "a=1", "/p?x=1" plus "?a=1", and that an empty params value leaves the url unchanged.